Callers in the overview fragment and the vitals record screen open the clinical guard screen by spelling out the intent extra key "extra_guard_tab" and raw tab numbers 0 and 1. They also compare the sync state against the literal "SYNCED". If the guard screen ever renames its extra or reorders its tabs, or the store changes its state string, these callers break silently and open the wrong tab or never show the receipt. Callers should use the names the guard screen and the store publish, so the two sides cannot drift apart.

Today the fragment builds its intents with putExtra("extra_guard_tab", 1) for the unresolved-ticket card and putExtra("extra_guard_tab", 0) for the polypharmacy alert card. The neutral card passes no extra. The sync line shows the receipt text only when state == "SYNCED" and receiptCode is not blank. None of these values is tied to its owner. ClinicalGuardActivity reads the extra and ClinicalGuardStore produces the state, but nothing links those ends to these literals. A typo or a renumbering would compile cleanly and fail at runtime.

I'll reference ClinicalGuardActivity.EXTRA_TAB together with TAB_THRESHOLD and TAB_POLY, and ClinicalGuardStore.SYNC_SYNCED. That only works if those constants exist on the activity and the store, carrying the same key, values and string as now. I still need to confirm that and check that the activity's tab handling reads its own EXTRA_TAB. VitalsRecordActivity's threshold button has the same "extra_guard_tab", 1 pattern, and the activity's own renderSyncBadge compares against "SYNCED", so both move to the shared names too. I'm keeping constants rather than adding an intent-factory helper. The call sites stay almost unchanged, and the neutral case's behavior of passing no extra is preserved without any new default logic. The comments that spell out tab numbers get reworded so they name tabs, not numbers.

Behavior should be identical. A test should pin the receipt line: it shows only for the synced state with a non-blank id, and the local-monitoring text shows otherwise. It should also check that the ticket card opens the threshold tab and the alert card opens the polypharmacy tab.